The accessor for the logged-in user, U17Comic.getUser_2(), has an unclear name. Every call site reads as though there were a second user, which muddles checks like "is anyone logged in". The accessor should be called getCurrentUser across the app so its meaning is obvious where it is used.

In ComicLogStateService, start() branches on op. "record" runs whether or not anyone is logged in. "add" and "update" run only when U17Comic.getUser_2() is non-null, and the Javadoc above start() repeats that name. The behaviour is fine. The problem is the name: the "_2" suffix says nothing about what comes back, which is the single current user object that the app treats as the login state. AppUtil.isUser() relies on exactly that. I'm renaming the accessor to getCurrentUser instead of adding a wrapper beside it. Two names for one thing would keep the confusion alive.

This is a pure rename, so each call site has to change with it. In this file that is the else-if guard and the doc comment. Elsewhere it covers BaseActivity, ScoreActivity, TicketActivity, RechargeOrVipActivity, MoreFragment, ClickHandler, TucaoContainerView, ComicLogService and the others. Any remaining getUser_2 references, including comments, probably still need a search. The null checks keep their exact semantics, so a test only needs to confirm that "add" and "update" are skipped when no user is set and that "record" still runs either way.